The medallion setup screen asks for a diagnostic log dump by reaching into LogDumpService's internal scheduler field when discovery fails or a medallion cannot be updated. Callers should be able to request a named dump without knowing how LogDumpService schedules its work, so that its internals can change freely.

Right now MedallionSetupPresenter calls LogDumpService.scheduler.schedule(...) in two places: in the discovery-failure path, tagged "MedallionDiscoverProblems", and in onMedallionTuned when the medallion cannot be updated, tagged "MedallionUpdateProblem". Both calls depend on LogDumpService exposing a public scheduler object. That couples every caller to how the service happens to queue work. I want a single static entry point, scheduleDump(name), on LogDumpService that forwards to whatever scheduler it uses. Then the field can become private or be replaced later.

The dump names stay exactly the same, and so do the log lines and dialog flows around them. Only the call target changes. In LogDumpService I need to add scheduleDump. Other callers of scheduler.schedule elsewhere in the project probably need the same switch, which I still have to check with a search. A test should confirm that scheduleDump with a given name schedules a dump under that same name, just as the direct scheduler call did.